Styling the SUBMIT button and then asking for the VERIFY button wipes out the SUBMIT styling, because both share one native button slot. Calling buttons() also resets any button already styled through the SDK object. Getting a button wrapper should never discard existing styling. Edits through either VERIFY or SUBMIT should apply to one shared customization, with the latest edit of a given property winning.

Right now, when a wrapper is created for a button type, the code always installs a fresh ButtonCustomization into the native UiCustomization through setButtonCustomization and then reads it back. buttons() does the same for every button type that is not yet cached in mButtonCustomizations. VERIFY and SUBMIT both map to ButtonType.SUBMIT, so the first call to buttonFor(VERIFY) after styling SUBMIT replaces the native object. The SUBMIT wrapper is left pointing at a detached instance, and its backgroundColor is lost. buttons() can cause the same reset for VERIFY, or for any slot that was set up directly on uiCustomization.

The fix is to install a new ButtonCustomization only when getButtonCustomization(type) returns null, and then always wrap whatever the SDK holds. Both wrappers then edit the same native instance, and the comment in buttonTypeMapper should say that. I keep the read-back so the wrapper always follows the SDK's instance. I'm not clearing the cache entry or sharing one wrapper between VERIFY and SUBMIT, because each wrapper still reports its own button type.

The test should style SUBMIT, then set textColor through VERIFY and cornerRadius through SUBMIT, and check that the native SUBMIT object keeps all three values. It should also check that a later backgroundColor set through VERIFY shows up on that same object. A separate instance should confirm that buttons() returns one entry per EMVUiButtonType without erasing a styled SUBMIT.